The typeface helpers used by the pager tab titles live on a class called CustomTextView2, which gives no hint of its purpose. The wanted outcome is that these call sites use FontWeightTextView, the descriptive name for the font-weight text view. Tab fonts and appearance must stay exactly as they are.

In RechargeSumNavAdapter, getTitleView builds a PagerTitleViewWidget. It sets the normal style from CustomTextView2.getRegularTypeface and the selected style from CustomTextView2.getSemiboldTypeface. The same pattern appears in the wallet bill adapter, WalletActivity, the family and pending-list screens, and the community and user home pages. Some of those use getBoldTypeface for the selected state. The class name CustomTextView2 says nothing about its job, which is providing weight-based typefaces, so I am moving everyone onto the FontWeightTextView name.

This is a pure rename. I keep the same static accessors with the same arguments, and every other property of the title views stays untouched, including padding, text size and colors. I change each call site along with the import, and I should also check layouts and other references in files not covered here. A test or visual check should confirm that the normal and selected tab typefaces are unchanged.